The complaint/return-goods voice screen's click listeners reach into the fragment through a layer of getter/setter wrappers and trigger helper functions just to read the phone number, store the hash id, post on the voice handler, refresh the list or show the commit button. This indirection is noisy and hard to follow. Listeners should use the fragment's state and behaviour directly, and the behaviour must stay the same.

Today the modify-phone listener calls getPhoneNumber, setPhoneNumber, setHashId, getPlayVoiceHandler, getPhoneConfirmedComplaint, triggerNotifyDataChange and triggerShowCommitButton. Each of these only forwards to a member of ReturnGoodsVoiceFragment that is private there. Widening those members to internal lets the listeners, which sit in the same module, use them directly: phoneNumber, mHashId, mPlayVoiceHandler, notifyDataChange, showCommitButton and buildPhoneConfirmedComplaint. I prefer internal over public because it keeps the surface limited to the module and still removes the wrappers.

The order of operations has to stay the same. The phone is stored before buildPhoneConfirmedComplaint is called with the value read back from phoneNumber. Then the list is notified, the view scrolls, and the commit button is posted after 1000L. The item is disabled only once a phone comes back. phoneNumber is lateinit, so reading it before it is set would throw, and the dialog's initial value still needs a check for that. The sibling listeners (voice, add, the telStr-based ones) and the finger-press timer task change the same way. triggerScrollToLastPosition stays as it is for now. Any wrapper file that has no remaining callers can go, but I need to look for other uses first. A test should check that confirming a number updates the fragment's phone number and hash id, appends exactly one confirmation entry, and adds the commit tip after the delay.